When a call arrives from a withheld number, one that comes with an empty caller number, rings and then ends, later app notifications (for example a WeChat message) should still be forwarded to the watch. Nothing checks this today, so a regression here would go unnoticed.

The phone side listens to telephony call-state changes. It probably stops forwarding notifications while a call is ringing and starts again once the line goes idle. A withheld call reports an empty string as the number. That is an edge case the call handling may not treat the same as a normal call. If the ringing or idle path depends on the number, it could leave forwarding off and silently drop all later notifications. Only a test on the phone side can show whether that path holds.

No code file changes here, so I am pinning the behaviour with a test in PhoneSideAppTest. It drives the shadow TelephonyManager through CALL_STATE_RINGING and then CALL_STATE_IDLE, both with an empty number. It then posts a "com.tencent.mm" notification from Bob saying "Hi". The test should assert that a 0x41 packet equal to notice(3, "Bob:Hi") is eventually sent. I wait with ProgramStart.until instead of checking once, because delivery is asynchronous. I match any sent packet, not a fixed index, so earlier traffic does not matter.